In the video edit info screen, choosing a course stage or course type in its dialog records the choice but leaves the input field blank, so the user cannot see what was picked. Also, closing an added image hides it without bringing back the add-image slot, so no replacement can be added.

The stage click handler registers a callback through stageDialog.addListenerAndInvokeImmediately. Today that callback assigns selectedStage and calls onSelectedStageChanged. The course type callback only assigns selectCourseType. Neither one writes the value into inputCourseStageLayout or inputCourseTypeLayout, so the field stays empty after a pick. The simplest fix is to call setText on the matching layout inside each callback. Because the listener fires immediately, a value chosen earlier also reappears when the dialog is reopened. I set the stage text before onSelectedStageChanged runs, so anything that reads the field sees the new value. That method probably resets dependent state, and I still need to check whether it should clear the course type text.

In the image list, closeImg hides imgListBinding.root and removes the entry from localPathMap, but it never shows imgAddLayoutBinding.root again. That leaves the slot empty with no way to add a new image. Setting the add layout back to VISIBLE in the same handler fixes this. A test should check that both input fields show the selected text, and that after closing an image the add layout is visible and the map entry is gone.